The label-definition screen still relies on an `mActivity` reference inherited from its base activity. It uses that reference for its save button colour, its list layout manager, its item adapter, its database helper and the drag-reset background. We want the screen to use its own activity as the context, as the print-setting screen is doing too. Separately, helpers that live outside the activity need to reach the screen's drag-and-drop helper, and today it is private. Behaviour must stay the same: same colours, same list, same reordering.

Right now `AtyDefine` passes `mActivity` wherever it needs a context. That covers `ColorUtil.getColor` for the "保存" button, the vertical `LinearLayoutManager` on `df_rv`, `DefineItemAdapter`, `LabelDefineDbHelper`, and the `clearView` override in `ItemTouchCallback`, which sets the row back to `colorPrimary` after the grey drag highlight. The print-setting screen is moving off `mActivity` as well, so I want each activity to stop reading the base-class field and refer to itself. Plain `this` is not right in `clearView`, because there `this` is the callback. `this@AtyDefine` works everywhere in the class and means the same thing in each place, so I use it everywhere rather than mixing forms.

`touchHelper` is private, and it is attached to `df_rv` in `onCreate`. The click and edit listeners (`DefineClickListener`, `DefineEditListener`) are separate classes that receive the activity. They probably need to start drags or otherwise use the helper, so I drop `private` and leave it as a public `val`. That matches how `adapter` and `clickedPosition` are already exposed. I keep it a `val` so no outside code can swap the helper after it is attached. Any listener code that should use it still needs a look.

Nothing here changes behaviour. The same activity instance is handed to every consumer, so the only risk is a reference that fails to compile, such as a mistyped `this@AtyDefine` label. A check should confirm the screen still opens, loads rows from the database into the list, shows the blue-light save text, lets rows be dragged, and restores the `colorPrimary` background when a drag ends.